The video details overview presenter refers to the row states (small, half, full) through its ViewHolder, and that no longer matches where the parent presenter declares these constants. The class probably fails to compile or trips static-access warnings as a result. The presenter should refer to the states in the way the parent class exposes them, so that it builds cleanly while the logo and overview layout behave exactly as before in each state.

In onLayoutOverviewFrame and in the logo layout switch, the presenter compares oldState and viewHolder.getState() against ViewHolder.STATE_SMALL, STATE_HALF and STATE_FULL. These constants are probably declared on FullWidthDetailsOverviewRowPresenter itself rather than on its nested ViewHolder. A nested class does not re-export its outer class's static fields under its own name, so the qualified references either fail to resolve or depend on something fragile. Because the presenter extends FullWidthDetailsOverviewRowPresenter, the plain names STATE_SMALL, STATE_HALF and STATE_FULL resolve through inheritance. That is cleaner than qualifying each one with the parent class name, and it does not tie the code to the nested class.

The logic stays the same. Layout is still skipped when wasSmall equals isSmall and the logo did not change. Half state and the default still take the video_details_logo_margin_top margin, small gets zero, and full adds up the blank height and other offsets. Because switch case labels must be compile-time constants, the unqualified names must refer to static final ints, which they should. Other files that use ViewHolder.STATE_* probably need the same change and still need a look. A test should confirm the logo top margin for each state and that the layout is redone only when the row enters or leaves small, or when the logo changes.